The home-screen widget's buttons go dead in two situations. When the launcher rebuilds the widget, for example after the phone is rotated, tapping next or previous does nothing, because the rebuilt widget no longer carries its click targets. And when a user has more than one copy of the widget, only one of them responds to taps; the others show content but ignore the buttons. Every placed widget should respond to its buttons from the start, and should keep responding after any rebuild by the host, because the widget is useless without them.

The provider's update routine takes an array of widget ids but only handles the last one: it checks that the array is non-empty, sets `i = nWidgets - 1`, and builds and wires a RemoteViews for that single id. Any other widget in the same update never gets its click targets. The first fix is to loop over every id in the array. The body already works on `appWidgetIds[i]`, so turning the guard into a loop is enough.

The rebuild problem has a different cause. After the full setup, the provider keeps pushing fresh RemoteViews through `updateAppWidget`. These come from the article refresh that pushes titles first, from each image-load callback, and from the spots that set only a few click intents. Some of these probably carry only content, with no pending intents. `updateAppWidget` replaces what the host remembers as the widget's views. So the host's saved copy ends up being the last content-only push, and a rebuild drops the buttons. I don't want to re-attach every pending intent at each of those call sites. The simpler fix is to send them as `partiallyUpdateAppWidget`, so they apply on top of what is showing. The last full update, the one with the click targets, then stays what the host rebuilds from. The full update in the loop still uses a complete RemoteViews, which is what it should be.

For testing, I need the shadow manager to apply a partial update onto the widget's current view by reapplying the RemoteViews, the way a real launcher does, and to rebuild from the last full one. I will add a small shadow for that. The press helper should assert that `performClick` returns true, so that a button with no listener fails loudly instead of being skipped. One test rebuilds the widget as if the phone were rotated, then presses next and expects article 1. Another creates two widgets in a single update, takes the first id, which the old code skipped, and expects the same result.